The coverage map in VoxelCloudRenderer, which the cloud shadows/coverage rely on, disagrees with the clouds actually drawn. It ignores regional scaling, per-layer coverage bands, the wind drift and clouds pinned in place. Shadows and coverage should match the visible clouds.

Before dispatching the coverage compute, the renderer sets TexelSize, the LayerData array and a LayerCount clamped to COVERAGE_MAX_LAYERS. It then binds coverageTex as an RGBA8 write-only image and dispatches COVERAGE_SIZE/8 groups in x and y and one in z. The mesh path evaluates clouds with region scale, per-layer band limits, a wind offset and stuck clouds. The coverage pass gets none of these, so its field probably drifts away from the geometry. The fix is to pass the same state: curRegionScale, curLayerBandLo/Hi, the frame wind as a vec2, and StuckClouds.count(). StuckData is set only when the count is positive, so an empty array is never uploaded.

The coverage shader still needs a look: it must declare these uniforms and apply them the same way cloud_compute.comp does. A test should check that coverage agrees with the CPU reference, with band limits and stuck clouds present.